The files screen has problems with downloads and with restoring backups, and it also needs to build without Java 8 lambda support, as the rest of the app is moving that way. When a download fails, the screen does not report it; the callback probably gets no file and the app can crash. Restoring a backup only registers the files at the top of the extracted folder. Files inside its subfolders are left out of the downloads store, and folders may be stored as if they were files. A failed download should show a failure message that names the address. A restore should register every file in the archive, however deep it sits.

Today the activity wires its buttons with lambdas and method references. It passes lambdas to DirectoryPicker, app.download.FileBrowserDialog and FileDownloader, and uses one inside runOnUiThread in onRequestFailed. The other screens changing alongside this one, VideoPickActivity and APPInPurchaseActivity, are dropping lambdas and computeIfAbsent too. So the project is probably moving to a language level or minimum API where these are not available. I rewrite every one of them as an anonymous class of the matching interface: Runnable, View.OnClickListener, DirectoryPicker.PathSelectedListener, app.download.FileBrowserDialog.OnPathSelectedListener and FileDownloader.DownloadListener. I still need to confirm that those interface and method names match what each helper actually declares.

Switching to anonymous classes changes what "this" means inside the bodies, so every reference to the activity becomes FilesActivity.this. That applies to dialog owners, ZipExtractor's context and callback, ApiClient.listener, ResourceLoader, NotificationHelper and the Intent. Any captured local must also be declared final. That covers storage, url, the file in importMap, and the action parameter of onClick. I'm deliberately not restructuring anything else here. Moving to method-level listeners or making the activity implement View.OnClickListener with a switch on ids would spread the change further than needed.

The download bug is in the callback. It calls file.getPath() straight away. From the failure behaviour, FileDownloader most likely passes a null file when the download fails, which would need a look in FileDownloader itself. The try/catch in onClick does not help, because it only wraps action.run(), which merely starts the task. The callback runs later, outside that guard. So the listener itself must check for null. When the file is null, it sets the status to R.string.failed with the url, which is why url has to be final, and then returns early. In that case no notification is shown and no zip extraction starts.

Restore registration currently lists the extracted folder one level deep. Every entry it finds, directories included, becomes a DownloadEntry whose base name is the folder's name. I'm splitting the walk into a static collect method that takes the folder, a fixed base name and the list to fill. Subdirectories are walked recursively and not added as entries themselves. Each file keeps the top-level folder's name as its base name, so everything from one archive still groups together. register still builds the list, inserts it through DatabaseHelper, and reports the count added alongside the total in the store using R.string.restored. listFiles can return null for an unreadable folder, and that case simply contributes nothing.

I'll leave importMap's behaviour alone apart from making file final. The same goes for the onClick error handling: a RuntimeException thrown while starting an action still shows R.string.failed instead of closing the screen.

Tests should pin down three things. First, a download from an address that fails leaves the failure message with that address in the status, and the activity survives. Second, restoring an archive with nested folders registers every file, directories are not stored as entries, and each entry's base name is the top folder's name. Third, the status count equals the number of files. A smoke test that clicks each button and hits onRequestFailed would also show that the rewritten listeners still reach the same actions as before.